In the bill payment order update screen, the method that fills in the loaded order is named `showSortDialog`, but it opens no dialog and sorts nothing. The misleading name makes the load path hard to follow. It should get a name that says what it does, with no change in behaviour.

Once the order payload arrives, the callback stores it in `orderData`. If the payload is non-null it calls `showSortDialog`, and it hides the loader either way. `showSortDialog` then fills in the order's views, starting with `showBillerAccount(orderData.order)`, and reveals one of the two result panels that start out hidden. The name describes something else entirely. The summary activity has the same problem: its private `showSortDialog` actually reads the order id from the intent, and I am renaming that one to `readOrderId` at the same time.

I'll rename the method to `showOrderDetails`. That matches the comment above it, "Shows the loaded order details". I'll update the single call site in the load callback and the comment in the view setup that names the method. The method is private, so nothing outside this class can call it. Behaviour stays exactly the same, including the assumption that `orderData.order` is non-null. No new test is needed, only a check that the class still compiles and that the order screen renders as it did before.